The team search tests wait for a list to show results by polling until the RecyclerView has exactly the expected number of child views. That count is not a reliable measure of how many results the list holds. A paging list can add an extra load-more row after its items, and child views can be laid out before or after the data arrives. The checks can then stall or pass at the wrong moment. The tests should instead wait until the list really holds the expected number of items and is laid out, so they stay stable.

Right now each wait in the team search tests is Screens.await on a lambda that compares getChildCount() on the car-team rows, the keyword completion list or the team results list against a literal 1 or 2. This counts laid-out views, not data. When the adapter is a BaseQuickAdapter with load-more enabled, the footer row adds a child, so "== 1" may never become true, or may only become true for a moment. Child count also depends on layout passes, so a test can read getChildAt(0) before the view shows the new data.

The same pattern appears in several other test classes, so I want one shared helper rather than fixing each await in place. I'm putting it in CarTeamFragmentTest next to rows(), since these tests already call teamTab and rows from there. It works out the item count from the adapter. For a BaseQuickAdapter it uses getData().size(), which leaves out header, footer and load-more rows. For any other adapter it falls back to getItemCount(). It awaits until the count equals the expected number and then asserts equality, so a wrong count fails with a clear message rather than a generic timeout. It then calls Screens.idle() so the views get laid out before the test reads getChildAt(0). It returns the list so callers can chain.

In this file the change is mechanical. Every child-count await becomes holding(list, n): 2 and 1 for the team rows in the two tests, and 1 for the keyword and team result lists. The following assertions on tv_search_item, name and user_count stay as they are. They still read child 0, which is fine because the items come before any load-more row. The other callers are converted the same way. In AllCarListActivityTest, a wait that checks both count and row text is loosened to require any children plus the text, then confirmed with holding.

One edge case is a plain adapter with a footer view. The fallback counts that footer, so it would still be off. That probably doesn't apply to the lists here, but it is worth confirming. The tests should establish three things: the expected data size is reached, layout has settled before children are read, and a wrong count fails the assertion.